A user's tablespace quotas show up when a user is compared with another user, but they are left out of the user's own list of pending modifications, and a quota difference cannot be applied to a user. So adding, dropping or resizing a quota is never reported as a change to save, and quota differences are lost when one user is synchronized from another. Quota differences should be reported and applied the same way grants are. Reading quotas should also cope with a blank quota value instead of failing to parse it.

Right now `compare` in the user object calls `diffSubobjects` with `VbzuDiffSubobject.USERQUOTA`, keyed through `quotaMap`, with `sizeValue` mapped to `USERQUOTA_SIZE`. That is the only place quotas are diffed. The user class does not override `getModifications`, so the inherited version reports only what the superclasses know about. It does not override `applyDiff` either, so a quota entry falls through to the grantee or base handling, which has no idea what a quota is. When the quotas are read, `Long.parseLong(q[i][1].trim())` is called whenever the value is not null, so an empty string throws.

The root of it is that quota knowledge lives in `compare` and nowhere else. I'll move the `diffSubobjects` call into a private `diffQuotas(diffs, l, r)` and call it from both places. `compare` passes `ua()` and the other user's current attributes. A new `getModifications` calls the superclass's version and then passes `getOriginal()` and `ua()`. Putting the original on the left and the current state on the right matches the direction `compare` uses, so the new value of each entry is always the target state. That lets one `applyDiff` serve both uses. Copying the call a second time would work too, but the field-to-attribute table would then have to be kept in step in two places.

`applyDiff` only takes `USERQUOTA` entries and hands everything else to `super.applyDiff`. The grantee class is getting its own override for grants at the same time, so the chain still reaches it. Quotas are held in an array, so I'll copy them into a list, find the entry by tablespace name from `getSubObjectIdName()`, change the list, and write it back as a new array. For `EXISTENCE`, the `VbzuBoolDiffValue` decides the outcome. False removes the quota if one is there. True adds a new `VboyUserQuota` for that tablespace if there is none, with size and unit left at their defaults. A later size entry is expected to fill them in. For `USERQUOTA_SIZE`, I copy `getSize()` and `getUnit()` from the `VbzuIntKMOrUnlmDiffValue`.

The edge cases need deciding. A size entry for a tablespace with no quota can't be applied, so it falls to the final branch and throws `VboDiffNotAppliedException`, as does any other attribute. Existence entries that are already satisfied, such as dropping a missing quota or adding one that exists, just do nothing. Tablespace names are matched with a case-sensitive `equals`, which relies on `quotaMap` using the same names, and if there are duplicates the last one wins. In the read path, `sizeUnit` needs an explicit `(short)` cast, probably because the unit constants are ints and the field is short. I'll also cast `getUnit()` the same way.

For the parsing, I'll switch to `toLong`. The tablespace class is dropping its private `toInt` and `toLong`, which suggests they are moving to a shared base where the user class can reach them. That needs checking, along with whether the shared `toLong` still treats blank as 0. Negative values keep their meaning: an unlimited quota maps to size 0 with unit `UNLIMITED`.

Tests should check several things. Adding, dropping and resizing a quota each show up in `getModifications`. `compare` gives the same entries as before. Applying each kind of entry to a copy leaves its quotas equal to the target's. A size entry with no matching quota throws `VboDiffNotAppliedException`. Non-quota entries, such as a system privilege, still reach the grantee's handling. A blank quota value reads as 0 kilobytes instead of throwing.